Deleting a saved vehicle from the collect list by swiping sends the wrong value to the server. It sends the row's start address, so the wrong collect, or none, is removed. Swipe-delete should remove exactly the collect the user picked.

Right now the swipe menu handler sets activity.isDelete, stores the row index in positon, and casts mList.get(i) to TouringCar. It then passes the quoted start address to delCollects. That type's fields are being reused for unrelated data. In the sibling item-click listener, the end address stands in for the limousine id and the note stands in for the detail page path. The server expects collect ids here, so a start address cannot identify the record.

I'm giving these rows their own vehicle bean, Limousine, which has a real collectId. The handler will cast to it and pass the quoted collect id. That beats adding one more field-name convention to TouringCar. The item-click listener needs the same cast, using getLimousineId and getDetailUrl. I still need to check that whatever fills mList builds Limousine objects, or the cast will throw. A test should confirm that swiping row i sends that row's collect id wrapped in single quotes.